The recommendation list adapter calls its download library, its Rx chain and its own base adapter through short, meaningless names such as c_2.w, c_2.l(...).j5(...).g6(...).g4(...).c6(...), n.a.b.g.a and I0. Nobody can tell from the code what those calls do, and it cannot be checked against library documentation or updated safely. The adapter should use the readable, documented names of the download library, RxJava and the base adapter, as the neighbouring fragments and ad code are being moved to. Its behaviour should not change.

Today the adapter builds a download task as an n.a.b.g.a from the URL, an MD5 of the URL used as the file name with ".mp4" appended, and either the internal or the external cache directory. It asks c_2.y(task) for the local file, and in playDownloadedVideo it asks c_2.w(url). When no cached file exists, it marks the item as downloading and runs c_2.l(task).j5(1L).g6(...).g4(...).c6(...). When an ad row is still found by findAdPosition, it removes that row with I0(pos). The logic itself is fine. The problem is that every one of these names is opaque.

From how they are used, and from the same chain in the other files, I read the names like this. c_2.l is the task download, c_2.y and c_2.w are the file lookups, and n.a.b.g.a is the rxdownload4 Task. j5(1L) is retry(1L), g6 with f.a.t.a.d() is subscribeOn(Schedulers.io()), g4 with f.a.h.c.a.c() is observeOn(AndroidSchedulers.mainThread()), and c6 is subscribe with onNext and onError handlers. I0 on the BaseMultiItemQuickAdapter is removeAt. The fragments switch from M/e0/v/m1/r to data, getItem, addFooterView, setList and addData, so this matches that set of renames. I keep the order of the calls and the arguments exactly as they are, so the threading and the retry count stay the same.

I am mapping each call one for one. I could wrap downloads in a helper, but that would mix a rename with a restructure and make it harder to check that nothing changed. RxDownloadKt.file is overloaded for a url and for a Task, which covers both lookups. The Task constructor keeps the same five arguments: url, fileName, fileName + ".mp4", the chosen directory, and an empty string.

There are a few edge cases to keep as they are. The downloadStatus is set to DOWNLOADING before the download is subscribed, so a rebind cannot start a second download. The error path must still reset that flag. The choice between the external and internal directory must still depend on CacheDirs.externalDir being null. One detail matters for the lookups. If file(url) and file(task) resolve the cached path differently, playDownloadedVideo could look in a different place than the bind path. That was already the case before, and I leave it as it is, but I should check that the url overload really matches how the code used c_2.w. The imports must change too: the n.a.b.c_2 import goes, and the RxDownloadKt, Task, Schedulers and AndroidSchedulers imports come in. The dependency setup for rxdownload4 and the RxJava and Android schedulers needs a look.

A test should check that a video item whose cached mp4 exists loads from that file without starting a download. It should check that an item with no cache goes to the downloading state exactly once across rebinds. It should check that a failed download clears that state. It should also check that removing an ad row takes the row out only when findAdPosition returns an index greater than -1.